The data binding mapper builds every binding inline. For each layout it maps views, sets the dirty flags, clears tags, links the root and invalidates. That code is repeated across dozens of cases, which makes the mapper long and easy to get wrong. Each binding class, including the team picker view binding, should build itself from a component and a view.

Today the mapper's switch does the wiring itself for each layout. It calls mapBindings with a slot count and an id table, casts the slots, and calls an existing constructor. Then it sets the dirty flags to -1L, clears the binding tags, calls setRootTag and invalidateAll. For the team picker, the existing constructor takes only an int localFieldCount and no child views. So the RecyclerView in slot 1 is read but never passed in, and only the LinearLayout root in slot 0 has its tag cleared. I want that setup to live in LayourTeamPickerViewBindingImpl. A public constructor taking DataBindingComponent and View calls mapBindings with a count of 2 and sViewsWithIds. It delegates to a private constructor that takes the bindings array and repeats the same steps in the same order. I use constructor chaining rather than a static factory so the mapper can simply call new, as the other bindings do.

The order matters: invalidateAll must still come last, after the tags and root are set. Since the matching mapper case moves over in the same change, I should check that its instructions are kept exactly. A test should inflate the layout through the mapper. It should then check that the root's tag is cleared and that DataBindingUtil.getBinding returns this instance.